The shared screen-state interface that the photo screen state implements makes every screen expose carousel details: index, photo sources, photo list and zoom. Screens should only have to say whether they are immersed, and read that as a property rather than a call.

Today PhotoScreenState overrides currentIndex, photoSource, highResPhotoSource, photos and zoomState from its parent interface, all delegating to contentState. It also overrides an isImmersed() function that returns true only when zoomState.isLargerThanContainer(). The interface probably grew these carousel members because the photo screen needed them. That ties any other implementer to carousel concepts it may not have. The plan is to shrink the contract to immersion alone, declared as a val. I keep the five getters as ordinary members rather than deleting them, because photo-screen code probably still reads them straight off the state.

Because the getters are declared in the class body rather than the primary constructor, they stay out of the data class's equals and copy. isImmersed is recomputed on every access, so it follows zoom changes. Overlay states still cannot affect index, photos or zoom, since everything still reads through contentState. Other changes are needed too. The interface declaration changes. Every caller of isImmersed() needs a look so it drops the parentheses. Any file that got CarouselMediaState through the old interface now imports it directly. A test should check that isImmersed is false at fit or smaller and true only once the zoom exceeds the container. It should also check that the carousel getters mirror contentState.